Screens currently build their cards and buttons from a generic shared component set (AppComponents / Components). We want them to use the app's branded Ralrinix design-system components instead, so every screen looks the same and follows the Ralrinix visual style. The reminder-permission onboarding card needs this: its container, its "allow" primary button and its "later" text button. The time picker, OCR and other screens need the same treatment. Behaviour, callbacks and layout must stay exactly as they are now; only which component set draws the UI should change.

ReminderPermissionContent imports app.theme.AppComponents and makes three calls into it. CardContainer wraps a nested ReminderPermissionContent instance (variant 1), so both variants share one launcher and one showPermission flag. PrimaryButton shows the allow label and runs the remembered d3.b_2 action. SurfaceIconButton is end-aligned and runs the remembered RestoreResetAction for "later". None of these use the Ralrinix design system, which other screens are being moved onto.

The plan is to point the import at app.theme.RalrinixComponents and swap each call for its Ralrinix counterpart: RalrinixCard, RalrinixPrimaryButton and RalrinixTextButton. Every argument list stays as it is, including the modifiers, the composable lambda key 1379348222, the remembered callbacks and the changed/default masks (438, 0; 384, 120; 0, 24). The Ralrinix functions probably keep the same parameter order. I am not wrapping AppComponents or giving it a new look, because other screens are being migrated by call site too. Migrating call sites keeps the mapping explicit, including SurfaceIconButton and SecondaryButton both turning into RalrinixTextButton. I still need to confirm that RalrinixTextButton's signature matches for the int-first argument order, and that its default mask 24 still means the same thing.

The same change applies to TimePickerContent, ScreenContent and OcrScreensKt, where BackButton maps to RalrinixBackHeader and TimePickerField maps to RalrinixTimeField. A compose UI test should check three things. The allow button triggers the permission launcher. Later dismisses the card through showPermission. The card still renders its nested content.